The SetupActivityTest test that drags the flag view away spells out fully qualified class names inline for the time unit, canvas and bitmap inside its loop. This makes the loop noisy and unlike the rest of the test file. It should read cleanly with ordinary short names, and the test must behave exactly as before.

The loop in the flag test runs at most 40 times while the view still has a parent. Each pass idles the main looper for 50 milliseconds and draws the view onto a fresh 64 by 64 ARGB_8888 bitmap, so that any pending animation can finish and detach the view. The assertion afterwards expects the parent to be null. The logic is fine. The problem is only readability: java.util.concurrent.TimeUnit, android.graphics.Canvas and android.graphics.Bitmap are written out in full, which forces the draw call onto two lines.

I'll add a normal import for TimeUnit and use short names for Canvas and Bitmap. I still need to check whether those two are already imported in this file and add them if not, or it won't compile. I won't change the iteration limit, the idle step, the bitmap size or the assertion, so the test pins down the same thing as before: the flag view ends up detached.